In bingshopActivity, the code that computes a total from two text fields does more than it needs to. This happens in the two afterTextChanged handlers that update tv_price and in the place that sets the help card's real pay money. Each one adds two parsed doubles and then wraps the sum in an extra Double.valueOf before rounding it with Publicparam.set_two. The extra wrapping makes these lines harder to read. The totals, the rounding and the error handling should behave exactly as they do now.

Right now each of the three spots parses two fields with Double.valueOf: yugu plus the edited text, shangjin plus the edited text, and reward plus cankaojiage. It adds them and then passes the sum through Double.valueOf once more before handing it to Publicparam.set_two. The outer call only boxes a primitive double that is already a valid value, so it adds nothing. Depending on the parameter type of set_two, the result is either unboxed again or passed as it is, and either way the number that reaches set_two is the same. I am dropping only that outer wrapper. The two inner parses and the String.valueOf around the result stay, so the displayed text and the stored real pay money come out the same. I am not pulling the parsing out into a shared helper, although the repeated pattern invites it. That would be a bigger change than this cleanup calls for.

The edge cases stay as they are. An empty or non-numeric field still makes Double.valueOf throw. In the two text watchers, the catch still prints the stack trace and, as the existing comment says, leaves tv_price at its last value. I should check that set_two takes a Double or a double, so the call compiles without the outer boxing. A test should confirm two things. First, entering two numbers gives the same rounded total in tv_price and in setRealpaymoney as before. Second, typing invalid text still leaves tv_price unchanged.